The analytics log checks in our Robolectric tests are duplicated and uneven. The analytics test has a waitFor helper that takes exactly one or two message fragments, and reaches the one-fragment case by passing the same text twice. The social feeds test keeps its own copy of the log matching, and it only asks whether a matching line exists, so an event delivered twice to Flurry or Google Analytics would still pass there. I want one shared way to count tagged log lines that contain any number of fragments, so every test checks that each event reaches each agent exactly once.

Today the analytics test has waitFor(tag, part, other, times), which polls through AppRun.waitUntil until count(tag, part, other) equals times. A second overload, waitFor(tag, part, times), covers single-fragment checks by passing part twice. count itself already takes String... parts and checks that a log message under the tag contains every part, but it is private. ActivitySocialFeedsTest repeats that same loop over ShadowLog.getLogsForTag in its own logged helper. That helper returns true on the first match, so it cannot tell one delivery from two.

I want waitFor to take any number of fragments. Java only allows varargs as the last parameter, so the expected count moves to the front: waitFor(times, tag, parts...). That single signature replaces both overloads and removes the part-twice trick. Every call site in the analytics test has to be reordered, including the two that wait for the "init " count to reach started + 1 and started + 2. I make count public, with a short note that the agents log on their own thread. That note is why callers have to poll instead of asserting once.

In the social feeds test I drop logged and its ShadowLog import. It calls AnalyticsTest.count and requires == 1 for both the Flurry and the Google Analytics line. This is stricter than before, and that is intended, because a duplicated event now keeps the wait from succeeding. The catch is that "== 1" has to match the number of times the event really fires. A Flurry line with " timed=true" should appear only once in that flow, but the social feeds activity should get a look to confirm it does not log twice on purpose. One edge case is calling count with no parts: every log under the tag would match. No caller does that, so I leave it alone.

The tests should pin down exact single delivery. After the disclaimer screen stops and starts again, "Tapped Share Button" must appear once under each tag. The social feed event must also appear exactly once per agent.